When a member leaves an upgraded room from its profile, only the new room goes away. The room it was upgraded from stays in their room list as a joined room, so the same conversation keeps showing up after they have left it. Leaving should also take them out of the predecessor room while they are still joined to it. The other member's profile should then show one member.

Today DefaultLeaveRoomTask.execute sends a single leave request for params.roomId. The homeserver acts only on the room it is named, so a room that was upgraded keeps its predecessor joined. In the home list the member sees the old room left behind. The predecessor is recorded in the room's m.room.create state under "predecessor" → "room_id". I can read it through stateEventDataSource and call execute again with params.copy(roomId = predecessor), which also follows longer upgrade chains. I make that call only when roomSummaryDataSource reports the predecessor's membership as Membership.JOIN. That way a predecessor that was never joined, or was already left, adds no failing request. I leave the predecessor before the current room. This probably keeps both rooms in step if the later request fails. I chose this over doing the walk in the UI because every leave path goes through the task.

The existing test, which covers leaving from RoomProfileActivity, needs an upgraded setup. Alice creates "Old Greenhouse", then creates "Greenhouse" with creation_content.predecessor pointing at it, and Bob joins both. The test should wait for both rows to appear. After Bob leaves, it should check that both rows are gone and that Alice's profile counts one member.